The built-in timetable for group 503 types its class collections with an unclear library type, cd.b_2, rather than a standard Java collection. The static initializer's classes list, the built list passed to Schedule, and the addClass helper all use it. That makes the code hard to read, and it doesn't match the surrounding code, which now uses standard types like List and the Kotlin function interfaces. The timetable should be expressed with ordinary list types and keep its current behaviour and ids.

Right now DefaultSchedule's static initializer builds a Set of days from AcademicDay.getEntries(). It gets a mutable collection from jb.a0_2.k() and stores it in a variable typed cd.b_2. It fills that collection with per-period entries plus a "Receso" break entry each day, from 10:20 to 10:50. It then passes it through jb.a0_2.h to get builtClasses for the Schedule constructor. addClass takes and aliases the same cd.b_2 type. Nothing in this file needs the specific type. The values are only created, passed along and appended to, so the declared type is just an opaque name that hides that these are lists.

Other files are moving their declarations to standard types, such as Function0/1/2, Continuation and Unit. So I retype these three spots as java.util.List and add the import. I keep the calls to jb.a0_2.k() and jb.a0_2.h unchanged rather than replacing them with new ArrayList or List.copyOf. Swapping the construction could change mutability or copying semantics that Schedule or callers may rely on, and I only want the declared types to change. This only compiles if k() and h() return something assignable to List, and if whatever addClass does with $this$apply still resolves against List. Both probably hold, but I need to confirm them, along with every external caller of addClass.

A test should pin the ids, which are built as prefix, day index, start and title.hashCode(). It should also check the break entries and that the schedule keeps its id "kronex-dev-classroom-503-2026", name "503" and timestamp 1786995600000L.